The Stations / Favorites screen does not behave like a real pager. It only draws whichever page is current, so users cannot swipe between Stations and Favorites, and there is no page transition. The screen should use the app's real station pager so swiping works, with each tab's filtered, sorted list and row actions unchanged.

Right now HomeScreens clamps pagerState.currentPage into the range of tabs and composes that single page inside ScreenParts.column, wrapped in a replace group keyed by the index. The pagerState is only read, never driven by gestures, so no horizontal scrolling happens and neighbouring pages are never composed. The page body (StationListContent, with its onSelect, onColorTheme and onIconTheme hooks) is fine. Only the container around it is wrong. Rather than adding drag handling to the column, I'll pass the page to the existing pager, StationUtilsKt.StationSheet, with the same pagerState. I wrap the page in a composable lambda (qi1.F, an unclearly named helper) and set the defaults mask to 0x100 so userScrollEnabled stays true. A null modifier falls back to ModifierCompanion.a.

I can drop the manual clamp. The pager probably bounds the page itself, but I still need to check how it handles an empty tab list. A pager may compose more than the visible page, so a test should not assume which tab is active. The settings test will click "Favourites" before it goes on, so the tab it checks is the one actually shown.